The dock and the map overlays reach the current position and GPS state through several overlapping accessors on SynoVia (getLocation, getCurrentLocation, getGpsState, getService). They are scattered unevenly across views, while some views already use getNavData and getActiveGpsSource. Because of this, different widgets may read position, speed or heading from different objects, and it is hard to tell which source is authoritative. All of these views should read the same navigation data and the same active GPS source through one pair of accessors. The dock-mode state kept on SynoVia should also use one consistent name.

DockView reads the position in several places through SynoVia.getLocation(). It passes it to compassRoute and compassMini via setLocation. It feeds it to GeoFormat.formatLocation for the position text, and takes its accuracy for the second line. Altitude, the direction and speed history maps for dirProfileView, and the speed used for time-to-go all come from SynoVia.getGpsState(). Meanwhile BigLabelView already uses SynoVia.getNavData() and SynoVia.getActiveGpsSource(). PointerOverlay2 and BigView go through yet another pair, getCurrentLocation() and getService(). So one screen can combine values fetched through up to four different entry points.

This matters because nothing guarantees those entry points return the same object. If the active GPS source changes, a view still calling an older accessor could keep drawing from a stale or different instance. One case is concrete: ProfileDirectonSpeedView writes its history limit into the object it gets from SynoVia, while DockView reads directionValues and speedValues from its own call. If those two calls return different objects, the limit would not apply to the data the dock plots.

I want every caller on the two accessors that already exist and are already in use: getNavData() for the fused position, speed, bearing and accuracy, and getActiveGpsSource() for the per-source state. I could instead keep the old names as thin delegates. I'm not doing that, because that leaves four spellings for two things and lets new code drift back. Moving each call site is mechanical, and once the old names are gone the compiler will catch any I miss.

Type compatibility needs checking at each site. The dock assigns the result of getActiveGpsSource() to a GpsState local and reads getAltitude() from it, while getSpeed(), directionValues and speedValues come from separate getActiveGpsSource() calls. GeoFormat.formatLocation and CompassView.setLocation must accept whatever getNavData() returns, and getAccuracy() on it must behave as before. The overlay treats an accuracy of 0 as "no circle", so a source reporting 0 should still mean unknown. BigLabelView calls getHeight() on the active source, which should become getAltitude() to match how the dock reads altitude. PointerOverlay2 and BigView need the same migration, including getService().trueHeading and isMoving().

The dock-mode field on SynoVia, currently currentDockMode, should share its name with DockView.dockMode. The swipe handler's wrap logic stays as it is. Moving forward past 6 goes to 0, and moving back below 0 goes to 6, along both the horizontal and vertical axes. The result is then copied to DockView.dockMode, pushed to DockFragment.setDockMode and persisted with AppSettings.saveDockMode. The long-press path that restores savedMode writes the same field, so both paths have to be renamed together. Any other reader of the old field elsewhere in the project still needs a look.

A test should check that after a forward swipe from mode 6 and a backward swipe from mode 0, SynoVia's dock mode, DockView.dockMode and the saved setting all agree on 0 and 6. It should check that the dock's position text and accuracy line match what getNavData() reports. It should also check that ProfileDirectonSpeedView and the dock's direction/speed profile read from the same GpsState instance, so the history limit set in onDraw really bounds what the dock plots.